The single-letter names in the anniversary palette code (`c`, `s`, `p`, `t`) are hard to follow. In the panel builder, `p` and `t` hold two different lookups, one from PANELS and one from TONES, and nothing tells the reader which is which. I want descriptive local and parameter names so the luminance helper and the panel construction read clearly. Behaviour must not change at all: same colours, same contrast math, same fallbacks.

Today `channelLuminance` takes a packed colour as `c`. It pulls the 8-bit channel at `shift` into `s`, scales it to [0, 1], and applies the piecewise linearisation with a 0.03928 threshold. I'll rename `c` to `argb`, since the comment already says alpha is present but never read. `s` becomes `channel`. The formula, the threshold and the constants stay exactly as they are. This function is private, so I only need to confirm that its callers pass the argument positionally. Probably they do.

In the panel builder, `p` is the PANELS entry and `t` is the TONES entry, both looked up with the same fallback `key`. The "mint" default and the comment warning that `getValue` throws if a PANELS key is missing from TONES both stay. I'll call the panel entry `spec` and the tone entry `tone`. I considered names like `panelSpec` and `toneSpec`, but `tone` already says which table it came from. I also need to check that the local `tone` doesn't shadow the object's `tone` function in a confusing way. Inside this function only the property accesses `lightBackground`, `darkBackground` and `darkForeground` are used, so the shadowing is harmless, though worth a second look.

This is a pure rename, so the tests should show nothing changed. Existing tests should pass untouched. A useful pin, if none exists yet, is that each known panel name, plus null and an unknown name, produces the same Panel fields as before, and that contrast ratios for a few fixed colours stay numerically identical.